Several screens, including the plan list, compare the error code against a bare literal 21001 to decide whether the server's message should replace the text on the error state view. Nothing says what 21001 means, and each copy of the check could drift from the others. The checks should refer to the shared, named network status code so the intent is clear and the value lives in one place.

In PlanListActivity the failure callbacks show a toast, switch to the error state, and then, only when errorCode equals 21001, fetch the NetWorkErrorView at index 1 of the state view and call setErrorMsg with the server text. If there is no state view, the message is only toasted. This happens in two places: the plan list request and the separate type lookup. The type lookup also puts the whole screen into the error state. The same literal is repeated in CouponDetailListActivity, PlanEntranceActivity, CouponTemplateListActivity, CardCouponManageActivity, PromotionEntranceActivity and CouponAddTemplateDialog, where the variable is sometimes errorCode and sometimes code.

The componentlib dataservice package has a NetworkStatus class. I'll compare against NetworkStatus.NETWORK_INTERFACE_NO_EXIST in every one of these places instead of writing a new local constant, so there is one source of truth. Each file needs the import added. I could also pull the whole "write the message into the error view" block into a helper, and the code suggests it. I'm leaving that alone to keep this a rename with no change in behaviour. The null checks and the cast to NetWorkErrorView stay as they are. A test should check that NETWORK_INTERFACE_NO_EXIST still equals 21001, and that the view at index 1 gets the server message for that code and not for other codes.